The shared HTTP client's request helpers carry odd suffixes: the POST and PUT entry points end in "_UAT1", the POST request builder does too, and the plain GET helper ends in a bare "1". These names suggest the helpers only apply to the UAT environment or are temporary copies, yet every controller and the retry path rely on them for normal traffic. I want the helpers to have plain names that match the existing GET helper, with every caller updated and no change to what any request actually does.

Right now CommonHttpClient has two doPost_UAT1 overloads, one taking a raw okhttp Callback and one taking a ResposeDataHandle. Both run on fixedThreadPool and build their request through getHttpPostRequest_UAT1, which works out a timestamp based on RequestUtils.timeDiff. There is also doPut_UAT1 and doGet1. Per its own comment, doGet1 builds a bare GET with no signing headers and no tag, so shutdownNow cannot cancel it. OkHttp3Controller, HmOkHttp3Controller and the retry branch in CommonJsonCallback all call these suffixed names. The only problem is naming. The suffixes say nothing true about behaviour, and they sit next to an unsuffixed doGet, which makes the API look split for no reason.

I am going to rename in place: doPost, doPut, doGet and getHttpPostRequest. I considered leaving the old names as deprecated forwarders, but every caller lives inside the project, and keeping aliases would leave two names for one thing. That is the confusion I want to remove. The method bodies stay as they are. The URLs in OkHttp3Controller, including the hard-coded one in syncTimestamp, are a separate concern, and I am leaving them alone here.

The main risk is overload collision. CommonJsonCallback already calls a doGet taking context, url, body and a ResposeDataHandle. The renamed three-argument doGet(Context, String, Callback) differs in arity, so it should coexist. Before renaming, I still need to confirm that no doPost, doPut or getHttpPostRequest already exists with an identical parameter list. If one does, the build breaks, or worse, a caller silently resolves to a different method. The two doPost overloads differ only in the callback type. A caller passing a bare null would be ambiguous, just as it is today.

Every call site has to move together. That means the six in OkHttp3Controller, the ones in HmOkHttp3Controller, and the POST and PUT branches of the CommonJsonCallback retry. I should also search for any other reference to the old names. Compilation is the first check. Beyond that, a test should pin down three things: a POST through doPost still carries the headers built by getHttpPostRequest, a retried POST or PUT in CommonJsonCallback dispatches to the renamed methods, and syncTimestamp still issues an unsigned GET.